Several state-definition entity classes read, write and search their inherited defined_state reference through the wrong field and attribute. In CElement_nodal_freedom_actions, setAll, getAll and usedinDefined_state use derivedFrom and assignedEffectivityAssignmentAttr, which belong to effectivity assignment and have nothing to do with this schema. As a result, loading or saving the entity stores the inherited defined_state under a mismatched attribute, and a "used in" query for a state finds the wrong instances. The inherited defined_state should be stored, written back and searched consistently under its own attribute across these classes.

Right now CElement_nodal_freedom_actions puts element and nodal_action in slots 0 and 1 of entityValues[0] and the inherited part in entityValues[1]. That inherited part is stored in a field named derivedFrom and read with assignedEffectivityAssignmentAttr. usedinDefined_state also calls makeUsedin with assignedEffectivityAssignmentAttr. The slot layout is correct. What is wrong is the identity: the field and attribute descriptor belong to some other entity's attribute. getInstance is therefore handed the wrong attribute, and makeUsedin searches references through the wrong attribute, so a lookup by EState will probably return nothing, or return something unrelated.

My fix keeps the slot indices and renames the field to definedState. getInstance and makeUsedin will both use definedStateAttribute, which is probably declared on CState_definition. I will go with the proper attribute rather than keep the misnamed field with a better comment. A comment alone would leave makeUsedin broken, and the field name would keep misleading readers.

The null branch of setAll still has to clear definedState through unset_instance. The instanceof CAggregate guard on nodalAction stays as it is. getAll has to mirror setAll exactly, so entityValues[1] slot 0 gets definedState. The same mistake appears in sibling classes, so I will fix them at the same time. CNodal_freedom_action_definition keeps definedState in entityValues[2]. The CVolume_2d_element_* classes also misuse productDescription/descriptionAttr for element, and that moves to element/elementAttribute. Other files may also reference derivedFrom on these types, and I still need to check them.

A test should create an instance with a defined_state, save it, reload it, and confirm the reference comes back. It should check that usedinDefined_state finds the instance from its state, and that setAll(null) leaves definedState unset.